The byte helper class in our networking code has some confusing local and parameter names. In sliceByteArray, the result variable looks like a copy of the input, and in makeUpInFront the padding character is a parameter called `i`, which reads like a loop index. The two byte-printing helpers also hold the log text in a temporary with an unclear name. I want these names to say what they hold, so the helpers are easier to read and review. Behaviour and public method signatures must stay as they are.

In sliceByteArray the result is held in `_sourceByteArray`. That name suggests a copy of the source, but the variable is either null or a new array holding the bytes after position `maxlen`. In makeUpInFront the padding character is `char i`. That reads like a loop counter, especially since the method also has a loop variable `x`, and the Javadoc has to say "with character i", which is clumsy. In the two print helpers, one of which prints each byte in hex, the built string goes into `unpackskey` and is logged right after. The name is unclear and the variable adds nothing.

I'll rename the slice result to `slicedByteArray` and the pad parameter to `padChar`, and update the Javadoc sentence to match. In both print helpers I'll pass `newsb.toString()` straight to `Logger.e`. I could also simplify more, for example the `rtn = ""` assignment that is overwritten at once, or the string concatenation in the padding loop. I'll leave those alone so this stays a rename with no behaviour change. A Java parameter rename does not affect callers, because arguments are positional, so nothing else needs to change. The method names and signatures stay the same.

The edge cases should all behave as before. Slicing returns null for an empty source, for `maxlen` of zero, or when the source is shorter than `maxlen`. A null source still throws NullPointerException. Padding still never truncates and still puts the pad before a minus sign. Tests should pin that down: `makeUpInFront(7, 3, '0')` gives "007", -5 at width 3 gives "0-5", and a value already at width n comes back unchanged. For slicing, tests should check the null cases, the exact bytes returned for a normal slice, and that equal lengths give an empty array, not null.